The profile header binding types its included toolbar layout as `LinearLayoutFormPlaceholder`, which is not the real generated binding class for that include. Code that uses `ProfileHeaderBinding2.toolbar`, such as `PrepaymentReviewFragment`, cannot reach the included layout's views through the right type. The header binding should expose the toolbar as the proper nested binding so the screen compiles and binds correctly.

Today `ProfileHeaderBinding2` declares `toolbar` as `LinearLayoutFormPlaceholder`, takes it that way in the private constructor, and in `bind` builds it through `LinearLayoutFormPlaceholder.bind(toolbarRoot)`. The doc comment already says this field is a nested binding for an included layout, not a plain view. So the type should be the included layout's own binding class, which is probably `LinearFormBinding`. The field, the constructor parameter and the `bind` call must all change together, or the constructor call in `bind` stops type-checking. Lookup of `toolbarRoot` and the `missingId` break when it is null stay as they are. Only the type and its factory change.

I could leave the field loosely typed and cast at call sites, but that scatters the error across every user. Fixing it at the binding keeps everything that reads `toolbar` strongly typed. I still need to check that `LinearFormBinding` has a static `bind(View)` and matches the included XML, and that anything reading `toolbar`'s children uses ids that exist on it. A test should inflate the header and confirm that `toolbar` is non-null and gives access to the included layout's views.